On the event gallery screen, if the user comes back to the screen and switches the sort order before each cell's likes have loaded, the order they picked does not hold and the grid can end up wrong. The chosen sort order should stay as picked, whenever the like responses arrive.

In GalleryAdapter, when a cell's like response comes back, the callback writes the returned asset into assetList at the position the holder was bound with, guarded only by list being non-null and position being less than list.size. If the user re-sorts after the request goes out, that position now belongs to a different asset, so the response overwrites it and the sort the user picked is undone. I plan to find the asset's current index by identity with indexOfFirst using ===, and replace it there. I also plan to return early, without updating the cell, when the asset is no longer in the list or when holder.bindingAdapterPosition differs from that index, because the holder may have been rebound elsewhere. I choose identity over equals because the response is a new object, and only the original instance marks where the request came from.

The test in EventDetailViewActivityTest pauses and resumes the controller, then measures and lays out the grid so the cells bind and start their like requests. It opens the sort popup and picks ascending before those responses settle, then asserts the order waiting, video, photo. After that it goes back to descending so the filter checks that follow still run against the order they expect.